The login screen looks up its toolbar, title and back icon, and finds its navigation controller, through helpers with unclear names: `d.p` from a payment browser library's utility class, and `androidx.navigation.d0.a`. The screen should depend only on the standard AndroidX view-binding and navigation APIs, and behave as it does now. It must still fail with the "Missing required view with ID" message naming the resource when a required view is absent. This keeps the screen understandable and stops it relying on an unrelated library's internals.

Today `LoginModuleActivity` binds `appTitle`, `iv_back` and `toolbar` by calling `d.p(id, view)` from `com.payu.custombrowser.util`. A null result goes to `missingView`, which throws a `NullPointerException` naming the resource. It then gets its `NavController` with `d0.a(this)`. Neither name says what it does, and the first ties a login screen to a payment library for no reason. I will use `ViewBindings.findChildViewById(view, id)` instead. Its argument order is view first and id second, the reverse of the current calls, so each call needs care. The existing casts and the `missingView` fallback stay, so the failure message is unchanged. The same swap is needed in the Java `DialogBinding`, which uses `d.p` for every dialog view. `BaseActivity` also needs its text accesses adjusted to fit that binding.

For navigation I will call `Navigation.findNavController(this, R.id.nav_host_fragment)`. The lookup must run after `setContentView(root)`, and it does. I still need to confirm that the inflated layout holds a nav host with that id and that the lookup succeeds during `onCreate`. A `FragmentContainerView` host may not have its controller attached yet at that point. A Robolectric test should launch the activity and check three things: it does not crash, the login graph from `R.navigation.loginnavigation` is inflated, and the toolbar title text is visible on screen.